The HTTP request class leaks connection streams when a request fails partway through. If writing the request body or reading an error response throws, the stream is never closed. Streams should always be closed, even on failure, so that connections and resources are released.

Right now, when there is a payload, the request body is written through three separate calls to conn.getOutputStream(): one to write, one to flush, one to close. If write or flush throws an IOException, the close never runs and the stream stays open. The error branch has the same flaw. It passes conn.getErrorStream() to readResponse, then calls getErrorStream() again to null-check and close it. An exception inside readResponse skips the close. Calling the getter over and over also relies on it handing back the same object each time, which is fragile.

So I'll fetch each stream once into a local, OutputStream out and InputStream err, and close it in a finally block. That needs the OutputStream import. The error stream can be null, so I keep the null guard before closing, and readResponse probably already copes with null. I'm not using try-with-resources because the existing code style may target older Java. A test should check that the stream gets closed when write or readResponse throws.